The orders test only checks adapter counts. It never confirms that an awaiting order row actually shows on screen. It can also hang on the delivering page, because the pull list's header scroll never ends under Robolectric's frozen clock. The test should check visible rows and finish reliably.

Right now the orders test waits until the awaiting page's adapter has rows and then reads a row through the adapter's getView. That proves data arrived, but not that anything is laid out inside the view pager, so a broken layout could still pass. I want to assert that R.id.my_order_viewpager is within the window using the onScreen helper. I also want to assert that the PullListView's pull view has at least one child.

The delivering page calls autoRefresh and then waits. Robolectric's clock does not advance while the main looper idles, so the header's Scroller keeps posting itself and the wait probably never settles. Advancing the clock inside waitFor is one option, but it would alter every test. Instead, a shared helper in AppTestCase walks the view tree and sets the close durations of each PtrFrameLayout to zero. I call it on the delivering page's root view before autoRefresh. ShopTest's feedback list needs the same check and the same helper.